In AnalyticsDao, the insert and update adapters each bind an AnalyticsEvent's id, json, created date, extra1 and extra2 to parameters 1–5 with identical, hand-copied code. If a column is added or reordered, both copies must be edited in step, and a mismatch would quietly write wrong values. I want that binding to exist in one place, with behaviour unchanged.

Both anonymous adapters in AnalyticsDao override bind(SQLiteStatement, AnalyticsEvent). Each does the same five calls: bindLong(1, id), bindText at 2 for json, bindLong(3, createdDate), and bindText at 4 and 5 for extra1 and extra2. The second adapter, which seems to be an update, then also binds the id again at parameter 6, probably for a WHERE clause. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the five calls into a private static helper next to bindText and have both bind overrides call it. The update adapter keeps its own bindLong(6, entity.getId()) after the helper call. That parameter belongs only to that statement, so it shouldn't go into the shared helper. I'm not using a shared base class for the two adapters because that would be heavier than this one-method need. The helper's comment will say it binds parameters 1 to 5 in the table's column order, so whoever edits the schema knows to keep it aligned. Null handling stays in bindText and is unchanged. A test should insert an event with a null extra, update it, and read it back, checking that every field and the row id survive.